The store menu controller declares its return types with names that say nothing: every method returns io.reactivex.y_2 or io.reactivex.b_2. A reader cannot tell from a signature whether a call hands back one value or only signals completion, and callers have to import the same unclear names. The order repository, DAO, cache and cargo API have the same problem. The controller's public methods should be declared with the standard RxJava types, Single for one result and Completable for no result, so the contracts read plainly. Behaviour, including which store id each request uses, must stay exactly as it is.

Right now every public method on StoreMenuController returns either y_2<T> or b_2, both imported from io.reactivex. The fetch methods return y_2: getStoreMenu, getStoreMenuCategories, getProductCategories, getProductToppings, getMenuCatalog, getDisabledProducts, the two massive topping deactivations and migrateStore. The activate, deactivate and update methods return a bare b_2. Nothing in the names tells a caller which contract applies, so anyone reading the controller has to look elsewhere to learn it.

The mapping is clear from usage. y_2 always carries a type parameter, and the DAO documents isOrderInfoAvailable, which returns y_2<Boolean>, as emitting once. That makes it Single. b_2 in io.reactivex carries no parameter and wraps fire-and-forget API calls such as activateTopping and updateCategories, so it is Completable. One trap needs care: a different b_2 is imported from gh in StoreMenuCache and OrderManagementStore, and it is used as a subject (b_2.e<Unit>()). That one maps to PublishSubject. I resolve each name by its package, not by its short name alone.

I am limiting the change to the declared types and their imports. The chained operators (.z, .u, .q, .k) stay as they are written, and so does the body of every method. I also considered wrapping results in new controller-specific types or adding aliases so both names keep working. Both would keep the unclear names alive or add a layer nobody needs. Whether the operator names deserve the same treatment is a separate question that still needs a look. Mixing it in here would make this change harder to review.

The store-id logic must survive untouched because it differs from method to method. activateProduct and the matching deactivation use the caller's storeId only when selectedStoreId is 0. The out-of-stock product path sends selectedStoreId even when it is 0. The topping methods always use the selection. The bulk product-and-topping method takes the store from the caller. getDisabledProducts adds no store id. getStoreMenu reads the id at call time, not at subscription time. None of these rules depend on the return type, but I will reread each method after editing to confirm no body changed.

Other code has to move in step. StoreMenuApi's return types must match the new declarations, and that probably needs changing if it has not been done already. The cache, OrderRepository, OrderInfoDao, OrderManagementStore and CargoOrderApi are being switched to the same names. Any caller that imports y_2 or b_2 to hold one of these results also has to be updated, and I will search the project for remaining imports of those names rather than assume none are left.

For tests, the main thing to pin down is that the behaviour stays the same while the types change. For activateProduct, a test should check that a selection of 0 with storeId 42 sends 42, and that a non-zero selection wins over the passed id. A test on the out-of-stock path should confirm it still sends 0 when nothing is selected. The massive topping calls should still use the "topping_id" key for the list. A fetch such as getStoreMenu should be subscribed and checked to deliver exactly one value, and an activation should be checked to complete without emitting.